If the XML configuration file exists but cannot be parsed, the server assumes the file is missing. It prints that it is creating a new configuration, starts with an empty one, and overwrites the user's real file the next time it saves. Existing configuration must never be destroyed this way. A file that fails to read should be reported as a read error and left untouched on disk.

Right now the XMLConfigurationWriter constructor opens configFile with a FileReader and unmarshals it into a YESEFTConfiguration. Any exception goes to one catch block, which prints "Configuration XML file does not exist" and builds a fresh configuration with an empty InstanceConfigurationList. That block is correct when the file is absent, but it also catches parse or I/O errors on a file that does exist. Afterwards persistConfig opens a FileWriter on configFile and marshals the empty config over the original, so whatever the user had is lost.

I'll tell the two cases apart inside the catch by checking whether the file exists. If it exists, I print a read error with the stack trace and set a flag. If it doesn't, the "creating new configuration" path stays as it is. In both cases the in-memory config is still initialized, so the server keeps running. persistConfig checks the flag and returns early with a message instead of writing. I'm not rethrowing because that would stop the plugin from starting. A test should corrupt the file, make a change that triggers persistConfig, and check the file contents are unchanged. A second test should confirm that a missing file is still created.